The task widget code calls the RemoteViewsCompat helpers (text from a string resource, text colour, image tint, background resource) in a static style, passing the RemoteViews in as the first argument. That form probably does not match how the library declares these helpers, so the widget UI code is out of step with the API and may not build. The approvals widget code has the same issue. The calls should use the form the library expects. Every widget state must still show the same titles, subtitles, colours, tints and backgrounds, with tinting still limited to Android 12 and later.

The task widget builds its RemoteViews for several states: unauthorized, all done with nothing pending, a generic error, and system unavailable. It also builds a per-system header and rows for individual requests. In each of these, the calls that take resource ids go through RemoteViewsCompat written as static helpers. Examples are RemoteViewsCompat.setTextViewText(learningWidget, id, R.string.…) and RemoteViewsCompat.setImageViewImageTintList(learningWidget, id, R.color.white). Other calls in the same blocks go straight to platform members, such as setTextViewText with a plain string and setImageViewResource.

My reading is that the androidx helpers are probably declared as extensions on RemoteViews inside the RemoteViewsCompat object. If so, the static, receiver-first form does not match the declaration. The fix is to import each helper as a member of RemoteViewsCompat and call it on the RemoteViews receiver. I need setImageViewImageTintList, setTextViewText, setTextViewTextColor and setViewBackgroundResource. Inside the apply blocks, where the RemoteViews is this, I will write the receiver as this so it is clear the call goes to the compat helper. The RemoteViewsCompat import itself can stay.

I could add local wrapper functions that forward to the library. That would only hide the mismatch, and each widget class would carry its own copy. Calling the helpers in their declared form is simpler, and the approvals widget code is being converted in the same way.

Overload resolution is the part I have to check carefully. A platform member wins over an extension of the same name when the member applies. The blank subtitle, setTextViewText(id, ""), still resolves to the platform CharSequence overload. That is fine, and it keeps the subtitle empty. The resource-id calls pass an Int, and the platform setTextViewText takes a CharSequence, so those calls should resolve to the compat extension. The unqualified setTextViewText(R.id.requester_name, task.name) and setTextViewText for the requested date inside apply blocks pass strings, so they stay on the platform. setTextViewTextColor and setViewBackgroundResource do not appear elsewhere in these blocks, so I expect no clash for them, but I will confirm with the compiler. For the tint, I pass a colour resource in the learning-state paths and whatever systemTint(systemId) returns in the header. I need to check that the extension overload chosen matches that type.

The version checks stay exactly as they are. The tint calls remain behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older releases still show the drawable untinted. The header icon tint also stays in its S-gated block. The root background still comes from TaskWidgetProvider.systemIds[savedSystemIndex]. An out-of-range saved index would throw there as before, and I am not changing that. Other files change in step. The approvals widget gets the same imports and call style, along with some call-site renames that I will follow rather than re-derive. I also need to search the rest of the project for any remaining static-style RemoteViewsCompat calls.

For tests, I want to render each state and check that the title and subtitle come from the expected string resources and that the unauthorized subtitle is empty. The header name and count should be white, and the root background should match the system's drawable. The icon tint should be set on API 31 and above and absent below it. A plain compile of both widget classes is the first gate, since that is where the mismatch shows up.